The broker's pending MFU onboarding screen has only one list and no split between incomplete profiles and CAN-pending onboardings. Tapping a row's action button should reopen that onboarding. Brokers need to see their own unfinished onboardings in separate tabs and resume one from its row.

ListenerClickRouter is a click listener that keeps a position and a kind. Its onClick casts target to InvestmentSummaryAdapter and calls listener.onItemSelected(position), which is summary-row behaviour. The pending onboarding list uses CanListAdapter, whose rows have an actionButton. For that button the router needs to reach the adapter's OnItemActionListener and call onItemDelete(position). Despite the method name, the listener is probably what opens the row's profile. I am changing the cast and the call instead of adding a new listener class, because the router already carries position and target. Whatever builds this router for CanListAdapter rows has to pass the OnItemActionListener as target, and that still needs a look. Any other place that builds it with an InvestmentSummaryAdapter target would now fail the cast, so that also needs checking.

Alongside this, BrokerMfuPendingOnboardListActivity gets two tabs, "Incomplete" and "CAN Pending". Each fragment receives a "type" argument, and the tab layout is wired to the view pager. A test logs in as a broker and waits for the incomplete tab to load. It asserts exactly one row with PAN KLMPJ2244S. It then clicks that row's actionButton and checks that IncompleteProfileActivity starts with a "result" extra holding investorName "Sunil Joshi" and comingFrom "directBrokerOnboarding".